The ring download screen and several other lists build their item spacing through the divider library using unclear single-letter names. Nobody can tell what each call does or safely adjust it. The spacing should be expressed through the library's readable, documented API, with the same on-screen result.

In DownloadRingActivity the RecyclerView gets its item decoration from `b.a(requireContext()).m(20.dp).j(0).p()`, imported from the recyclerviewflexibledivider package. Reading the other call sites together, the mapping is clear. `b` is the horizontal divider builder, `c` is the vertical one, `m` sets the size, `j` sets the colour, `l` shows the last divider, and `p` builds. I plan to switch to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. Keeping an alias to the short names would only hide the intent again. This list never calls the `l` equivalent, so it must not gain `showLastDivider()`. Its decoration stays a 20 dp divider with colour 0, probably transparent spacing, and no divider after the last item.

The same rename has to happen wherever these names appear. That includes PlaylistBottomSheet, FavoriteRingFragment, HomeTabFragment, SearchRecommendFragment, SongSheetActivity, RingBillDialog (which uses the vertical builder) and SearchRingFragment. Each site keeps its own sizes and its own last-divider choice. A check should confirm this list still shows 20 dp gaps between rows and no trailing gap after the final row.